The class that holds the result codes for server calls is named Tst, and its code 4 is named IsExit. Neither name says what it means. Code 4 means the server refused the request. Anyone reading the login or API code has to look up what these numbers stand for. The class and that constant should get names that say what they hold. The codes' values and behaviour must stay the same.

Today thirdPartyLogin runs ac.queryLogingId on a worker thread. It maps results 1, 0, 2 and 3 onto Tst.ISSUCCESS, ISNOTNET, ISDATAERROR and IsSERVERERROR and sends the message to the handler. Any other result leaves msg.what at 0. UILApplication.code also returns Tst values and compares against Tst.IsExit for the refused case. The problem is only naming. "Tst" reads like leftover test scaffolding, and "IsExit" hides that 4 means "refused by the server".

I am renaming the class to ResultCode and the constant to ISREFUSED. The other constants keep their names, so the rename stays narrow, and every reference moves with it. I am not adding a wrapper or an alias. Keeping the old name alongside the new one would leave the confusing name in use. Here I update the import, the four assignments and the Javadoc. In UILApplication I update the import, code(), and the class comments. Other references to Tst or IsExit elsewhere in the project still need a search. The values 0 to 4 do not change, so handlers that switch on msg.what behave the same. A test should check that each value 0 to 3 from queryLogingId still yields the same msg.what, and that code() still passes 4 through.